Picking audio files for "音量调整" (volume adjustment) currently opens the frequency-change tool, and the noise-reduction entry opens the volume tool. The two are swapped. Each menu entry should open its own tool, so that users land on the screen they chose.

In SelectAudioListViewModel, the `when (menuIndex)` mapping sends `MenuIndex.NOISE_REDUCTION.index` to `VestAudioVolumeFragment` and `MenuIndex.VOLUME_ADJUST.index` to `VestAudioFrequencyChangeFragment`. The cause is simply that the two targets are crossed. Every other branch in the mapping looks right. The fix is to swap the two fragment classes in place. Adding a lookup table or touching `MenuIndex` would be more churn than the bug calls for. The rest of the `when`, and how the chosen class is passed to the container, stay the same.

A test should cover the whole path. From the home screen, tap "更多工具", then "音量调整". Check that the picker receives `VOLUME_ADJUST.index` under "intent_home_menu_index". Select files, press "下一步", and check that `ContainerActivity.EXTRA_FRAGMENT` names `VestAudioVolumeFragment`. The existing HomeTest case that used "变速变调" can be changed to this flow so it catches the mix-up. It is probably worth also checking that noise reduction now reaches the frequency-change fragment.